The folders presenter calls RxJava operators through single-letter names such as `.e(...)` and `.h()` that are not the library's operators, so the code is unreadable and likely does not build against the real API. The folder tree mapping, the delete-button state and the folder removal should run through the standard operators, with the same behaviour.

In `FoldersPresenter`, three chains contain operators with unclear names. In `subscribeOnFolders`, `.e(FolderTreeMapper.INSTANCE::mapToTree)` sits between the folders flowable and the scheduler calls, so it can only be a map to the tree. The hasChildren chain ends with `.e(hasChildren -> ...)` as the last call before `composite.add`, which means it must return a `Disposable`, so it is `subscribe`. The remove-folders chain ends with `.h()`, which starts the operation, so it is a bare `subscribe()`. The same naming problem is being fixed in the folders interactor and in the letters presenter. Those use names like `flatMapMaybe`, `defaultIfEmpty` and `switchIfEmpty`, so I will match that style rather than add wrappers or helpers.

Edge cases: the operator names have to match the reactive type. The removal chain's result is still dropped, so errors there go unhandled, and I am not changing that. A presenter test with trampoline schedulers should check that `mapToTree` output reaches the view, that `switchDeleteButton` gets the hasChildren value, and that `removeFolders` is actually subscribed.